The emerald and diamond potato elements expose their registered Item through a public static field called `block`, although neither is a block. That misleads anyone reading or calling into them, including the client tests. The field should carry a name that says it holds an item, matching other item elements such as the potato box.

In mcreator_emeraldpotato the holder annotated with @GameRegistry.ObjectHolder("ultra_potato:emeraldpotato") is typed as Item but named `block`. registerModels hands it to ModelLoader.setCustomModelResourceLocation for the inventory model. mcreator_diamondpotato has the same mismatch. Other elements already use `item` for an Item and `block` for a Block: mcreator_mashedPotato has both, and mcreator_potatobox has `item`. The clearest fix is to rename the field to `item` in both potato classes. Keeping `block` as an alias would keep the confusion alive. The rename does not touch behaviour, because the holder string and the model location stay the same and the registry still fills the field.

Every reader has to follow the rename, so ClientTest's potatoes and modelsNameFilesThatShip cases need to change from `.block` to `.item`. Other references across the project probably need a search as well. The existing tests already cover what matters: the food values and the inventory model location for each potato. They should pass unchanged once they are re-pointed at the renamed field.